The search screen and the other request and player code pass bare integers where Android, Volley and ExoPlayer each have a named constant. Examples are visibility values like 0 and 8, request method 1, repeat mode 2, resize and scaling modes, and playback states 2 and 3. The comments that explain those numbers can drift from the code, and a reader has to memorize what each integer means. Replace these magic numbers with the library's own named values so the intent is clear and the behaviour stays exactly the same.

In searchVideo the code hides the search layout through a local `flag = 8`, with a comment saying 8 means View.GONE. Elsewhere it sets noRecordLayout and connectionLayout visibility to 0, which a comment again explains as View.VISIBLE. The nested request class at the bottom of the file passes 1 as the first JsonRequest argument, which is Volley's POST. None of this is broken at runtime. The problem is readability: the comments partly exist to decode the numbers, and the odd `flag` variable hides a plain constant. I'll use View.GONE, View.VISIBLE and Request.Method.POST directly, and cut the comments down to the part that still says something, namely why a layout is hidden or shown.

Adding a Kotlin constant or an enum of my own would only move the magic numbers somewhere else. The platform constants are already there, and they are the values these APIs document. Because they are the same ints, nothing changes in behaviour. This file needs one new import, com.android.volley.Request.

The same pattern occurs in the other request subclasses (NextPageRequest, InitialPageRequest, WallpaperRequest, and the ones in TextActivity and HomeActivity), and the doc comments on WallpaperRequest and HomeActivity's AdsAppRequest mention the 1. It also occurs in DetailActivity's ExoPlayer calls: repeat mode 2, resize mode 0, scaling mode 1, and states 2 and 3 in onPlayerStateChanged. I'll change all of those in the same pass for consistency. A test only needs to confirm the same behaviour as before. An empty search result shows the no-record layout. No network shows the connection layout. Requests still go out as POST.